After a booking is created, the payment amount that gets reported always comes from the stored value, even when no transaction took place. A booking with no transaction ID should report an amount of zero, so that unpaid bookings are not recorded as charged.

Inside the booking success callback in LongFeltWayFragment, the code stores the booking id and navigates to the symptoms screen. It then reads paymentAmount straight from App.getSinltonPojo().getPaymentAmount() and passes it on along with the currency. That value is probably set whenever a price is shown, so it is still non-empty when the booking went through without a payment. transId is already in scope here. An empty transId is the clearest sign that nothing was charged, so I switch the amount to "0" in that case. I keep the literal "0" because the nearby comment says paymentAmount must parse as a double. An empty string would break that.

Clearing the stored amount upstream might look like the fix, but other screens may still read it, so I only change what gets reported here. Currency stays as it is. transId is probably never null at this point, though that is worth confirming. A test should check that an empty transId reports "0" and a non-empty one reports the stored amount.